The Hilt base class for LandingFragmentGift, like its sibling fragment base classes, refers to the interface it implements, its component holder, the context-fix flag helper, the view-model factory helper and the attach precondition only through short, unclear names such as b_2, e_2, k(), and a_2.a. A reader cannot tell which Hilt piece each one is, and the class does not visibly satisfy Hilt's own component-manager contract. These classes should name the Dagger Hilt library types and methods directly, with unchanged behaviour, so they are readable and match what Hilt expects of a generated fragment base.

Right now Hilt_LandingFragmentGift implements b_2 and keeps a volatile e_2 in componentHolder. It creates that holder in k() with a double-checked lock on componentLock and returns componentHolder.k(). Injection casts k() to h and calls X on the fragment. A boolean guard keeps that to one run even though both attach overloads reach it. ensureContextWrapper builds a FragmentContextWrapper once and sets contextFlag through th.a_2.a. getDefaultViewModelProviderFactory goes through vh.a_2.b. onAttach(Activity) checks through hg.a_2.a that contextWrapper is null or that e_2.b(contextWrapper) equals the activity, with the "Hilt Fragments should not be retained" message. The logic is fine. The problem is that none of these names say what they are.

From how each is used, they line up with the Hilt library. b_2 is the component-manager interface and k() is its generatedComponent(). e_2 is FragmentComponentManager and e_2.b is its findActivity. th.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, vh.a_2.b is DefaultViewModelFactories.getFragmentFactory, and hg.a_2.a is Preconditions.checkState. Before I switch, I still need to confirm that the signatures match. In particular, findActivity should return something I can compare with == against the Activity, and generatedComponent on the manager should return the component that the h cast expects.

I could add imports for the dagger types. I would rather fully qualify them at each use. That way each call says where it lives, the only import edit is dropping the two unclear ones, and nothing collides with the short names already imported in the file. ViewComponentManager is already imported from the dagger package and stays as it is. I leave h and its X method alone. They are the app's own component interface, and renaming them is a different job.

Renaming k() to generatedComponent() means every caller has to move with it. Both inject sites in this class change, and so does the comment in the lazy-creation block that names e_2. Other code that calls k() on these fragments through the interface probably exists and still needs a look. The same change goes to the sibling base classes, namely Hilt_HaveInvitationCodeFragment, Hilt_MemberGetFragmentV2, Hilt_LandingFragment and any others, each with its own component cast and inject method. The behaviour has to stay identical. A null contextWrapper still passes the attach check, the wrapper is still built only once, and the injected flag still limits injection to a single call.

A test should pin down a few things. Repeated calls to generatedComponent return the same component. Attaching once injects exactly once, even when both onAttach paths run. A second attach to the same activity passes. An attach to a different activity after the wrapper exists fails with the unchanged message. The default view-model factory still comes from Hilt's fragment factory. The fragment is also an instance of Hilt's component-manager interface, so anything that looks it up through that contract keeps working.